The API service base class now exposes its Retrofit interface as a property rather than an overridable getter, so the Garmin service no longer compiles against it. It needs to match the new contract, still creating its `ITrackingApi` proxy once per instance and building Garmin auth calls as before.

Today the Garmin service holds a private `api` created from `retrofit.create(ITrackingApi::class.java)` and hands it back through `override fun getApi()`. `buildGarminAuthCall` reaches the proxy through that getter. The base class probably declares an abstract `api` property now instead of `getApi()`, which would break this override. The Fitbit and stats services are being moved to the same shape. I will check the base class to confirm.

I will turn the field itself into `override val api: ITrackingApi` with the same initializer and delete the getter. The stats service keeps a separate field behind a custom getter. Here that would only add a second name for one object. A plain initialized property still builds the proxy exactly once, when the object is constructed. `buildGarminAuthCall` then calls `api.authenticateGarmin` directly, with the same bearer header and request body. Any other callers of `getApi()` on this class still need a look. A test should check two things: repeated reads of `api` return the same instance, and the auth call still carries the bearer token.